The exchange loader no longer compiles against the current lifecycle Observer contract. Its four observers, for amounts, rates, fee and the mediator, each override onChanged with a nullable Resource parameter. Their declared Observer type, however, is the non-null Resource, so the overrides no longer match. The helper that detaches a source from the mediator also no longer accepts these observers alongside their LiveData. The loader should build again with the same runtime behaviour, including its existing handling of a null resource, because this is part of a wider effort to get the project compiling.

Each observer in AbstractExchangeLoader is declared as an Observer of a non-null Resource type. Its onChanged still takes that Resource as nullable, and the bodies rely on this. MediatorObserver compares the incoming value with the subscriber's current one, and RatesTableObserver ignores updates when nothing is stored. The declared type argument and the override signature probably only agreed while Observer's parameter was a platform type. Now the override does not match, so this file fails to build. The other files in this effort show the same kind of fallout, with nullability and accessor changes around LiveData and repositories.

There are two ways to fix this. I could make the onChanged parameters non-null, but then I would have to rework the null branches in each body and decide what a null emission should mean. Instead I want to keep the behaviour exactly as it is, so I will make the type argument nullable, for example Observer<Resource<ExchangeAmounts>?>. Then the existing override fits and no body logic changes. Null values from the sources keep reaching the same branches as before.

That creates a type mismatch in detachSource. It takes a LiveData<T> and an Observer<T>, and T can no longer be both Resource<X> and Resource<X>?. An observer of a nullable supertype can safely consume values of the non-null type, so I will widen the parameter to Observer<in T>. It probably matches what removeObserver accepts, but I still need to check that. This also avoids casts and duplicate overloads. I also need to check where these observers are passed to addSource and observe, and confirm those calls still type-check with the nullable argument. Tests should confirm three things: each observer still reacts correctly to null and to pending, success and error resources, and detachSource still removes the source from the mediator. It must also take the observer off the underlying LiveData.